The typed config accessor on KpiProvider is called getConfig2(), an unclear name that every provider has to repeat. It should be called getConfig(), so that provider code reads naturally and new providers use one obvious name for their criteria.

KpiProvider exposes its typed criteria through getConfig2(), which simply returns the config field. IshoProvider calls it in three places: in isEnabledByConfig, when it builds a HandoverTracker with the configured timestamp, and in the duplicate-filtering branch, which reads isEnabled() and getCount(). Nothing about the accessor's behaviour is wrong. The problem is the name, whose "2" suffix carries no meaning. I am renaming the method in the base class rather than adding a getConfig() alias beside it, because an alias would leave two names for one thing and the old one would linger.

Because it is a hard rename, every subclass caller has to move in the same pass. That includes ApplicationVolumeProvider, BatteryProvider, SimKpiProvider, HandsFreeEventsProvider, MmsProvider, SmsProvider, ActivityKpiProvider and DeviceKpiProvider, and probably others. Otherwise the build breaks. I should also check that no subclass already declares its own getConfig() that the new base method would clash with or override. No behaviour changes, so the existing tests only need to compile and pass. A test could pin down that getConfig() returns the same criteria instance the provider was built with.